The fields of ClickActionListener4 are named with escaped keywords, `object` and `object2`, and the popular-search branch stores a CategoryData in a local called `stories`, with a comment about a "story id". These names hide what each value is and make the click handling hard to read. Please give the fields and locals names that say what they hold, without changing behaviour.

Right now ClickActionListener4 holds two constructor properties, `object` and `object2`, both typed Any. The onClick branches cast them by `type`. For 3, the first is a CompositeItemFactory and the second an AdBannerBinding2. For 4, the first is a PopularSearchAdapter and the second a CategoryData. In every branch the first value is the thing acting on the click and the second is the data it acts on. So I'll call them `target` and `argument`. I considered a separate typed listener class for each case. That would be a larger restructuring, though, and the other arms live in another file, so a plain rename keeps the scope tight. In branch 4 the local `stories` becomes `category`, and the NumberFormatException comment now says "category id", since the value is a CategoryData.

The logic stays exactly the same. Branch 3 still checks isDebounced. Branch 4 still drops clicks under 1000 ms, stamps lastClickTime, parses the id and calls onGameClicked with "popular". Renaming the constructor properties changes their public names, so any call sites that use named arguments, or that read `object`/`object2` directly, still need a look across the project. A quick test should confirm that type 4 forwards the parsed id and lobbyId, and that a second click within a second is ignored.